The database adapter and several screens (home, summary, menu item add/edit, the setup wizard detail pages) are cluttered with noise that makes them harder to read and review. Booleans are compared with `== true` or `== false`, and strings are wrapped in `String.valueOf` when they are already strings. Values carry extra parentheses, and one local array is only an alias for another. The graph code also assigns an element to itself. I want this noise cleaned out so the code reads plainly. Nothing the app does should change: stored values, queries, validation results and the chart must behave exactly as they do today.

Much of the noise is in DBAdapter. `updateDaily_Switch` tests `arg == true` to choose between "1" and "0". The quote lookup builds its SQL with `"... WHERE id=" + String.valueOf(nPassDay)`, but `nPassDay` is an int, and concatenation already yields the same digits. The `tbl_usercashdetail` lookup wraps `Crypto.armorEncrypt(ex_itemname)` in `String.valueOf`. Several cursor reads put doubled parentheses around `getString(...)` or around `Crypto.armorDecrypt(...)` inside `Integer.parseInt`, and one line assigns `Share.s_db_date = (s_dbdate)`. None of these add meaning. They only make a reader stop and ask whether something subtle is going on.

My plan is purely mechanical, one expression at a time. I turn `arg == true` into `arg` and `isEmpty() == false` into `!isEmpty()`, and I write `!isValidateCheckItem()` in place of the `== false` form. I drop `String.valueOf` around values that are already strings or that are concatenated anyway, and I strip the redundant parentheses. I am not restructuring the methods, changing the queries, or touching the cursor handling. Widening the scope would make this much harder to verify as behaviour-preserving, and that is the whole point of the work.

The one place I have to think carefully is `String.valueOf(Crypto.armorEncrypt(ex_itemname))`. If `armorEncrypt` returns a String, which the other call sites suggest, then `String.valueOf(Object)` turns a null into the literal text "null". Without the wrapper, a null would be handed straight to the selection args instead. I need to confirm that `armorEncrypt` never returns null for the item names passed here. If it can, this one removal is not a pure cleanup. The validators do not have this concern. `getText().toString().trim()` never yields null. For `amount` in the menu item screens, I should check that it is a String field. If it is, then `"".equalsIgnoreCase(null)` and `"".equalsIgnoreCase("null")` are both false, and the result is the same either way.

In HomeActivity, `Integer[] income = balance_data` is only an alias, so I use `balance_data` directly in the log, the series loop, the negative-balance search and the y-axis min/max loop. Inside that search, `income[i] = income[i]` is a self-assignment and does nothing, so it goes. The first-negative index is still recorded the same way. The `if (income != null)` guard becomes `if (balance_data != null)`. It tests the same reference, so the outcome cannot differ. `Share.s_amount = String.valueOf(0)` becomes the literal "0". The extra parentheses around `ChartFactory.getLineChartView(...)` go as well.

The other files get the same treatment. I drop `String.valueOf` around the trimmed EditText text in the setup wizard validators and around `amount` in MenuItemAddActivity and MenuItemEditActivity. In SummaryActivity, `Summary_list` is declared as null and assigned on the next line, so I initialize it in one statement and drop the parentheses inside `tv_total.setText`. I leave the empty-statement `if (...);` / `else` forms in the wizard validators alone. They are documented as deliberate, and rewriting them is a separate change.

Tests should pin the behaviour, not the form. `updateDaily_Switch(true)` must still store "1" and `false` must store "0". The quote lookup must still fetch the row whose id equals `nPassDay`. Looking up a cash detail by item name must still find the encrypted row. The wizard validators must still reject blank and whitespace-only amounts and descriptions and accept filled ones. The graph must still report the same first negative index and the same y-axis limits for a given `balance_data` array.